Code that holds a binder connection, such as the timer session manager, needs to read a flow exposed by the bound binder and to run work once the service is bound. Today the connection only publishes the binder or null, so each caller must handle the disconnected case itself.

Right now the connection keeps a nullable binder in `state`. It sets it to null in `onServiceDisconnected` and exposes it as `connectedState`. The timer session manager now uses this class in place of its old holder and calls `flowWhenConnected(TimerService.LocalBinder::timerDuration)`, so the connection has to provide that. I'll build it on `connectedState` with `flatMapLatest`. It emits null while no binder is present and switches to the new binder's StateFlow on every reconnect, which drops the old subscription. Callers decide what null means; the timer manager maps it to 0L. `flatMapLatest` is an experimental API, so I'll check how the opt-in is handled in this module.

For one-off work I'll suspend on `connectedState.filterNotNull().first()` rather than keep a pending callback like the cardio binding's `pendingStart`. That way cancelling the caller's scope also cancels the wait. There are edge cases. The call suspends forever if the service never binds. The block also keeps its binder even if a disconnect follows.

Tests should pin down several things. The flow emits null before connecting, the binder's values after connecting, and null again after a disconnect, and it follows the new binder on reconnect. `runWhenConnected` runs immediately when already bound, otherwise waits for the bind, and runs only once.